RescueWaterTracker refers to the level type by its fully qualified name in the WaterEntry record and in the tick handler, even though the short name Level is already used as a local type there. I want those references shortened so the file reads consistently, as part of a wider readability cleanup. Behaviour must not change.

The WaterEntry record declares its dimension component as a ResourceKey of the fully qualified net.minecraft.world.level.Level. The tick handler declares its dim local the same way. On the line directly above, it declares "Level level = event.level" using the short name, so Level must already be imported and must resolve to that same class. The long form is redundant noise. It also makes the record look like it might use a different Level type. Shortening both to ResourceKey<Level> changes no types, so the record's constructor and accessor signatures stay identical for any callers.

The other way to do this would be to leave the file alone. I am tidying the companion controller in the same pass, with pattern-matching instanceof replacing casts and hoisted locals, so this keeps the cleanup consistent. I should confirm the import is net.minecraft.world.level.Level and not some other Level. There is no behaviour to test beyond the project still compiling.